The device setting row's binding no longer lines up with the audible alert item binding it extends. It still refers to its three text views by device-specific names (device name, description, device description), while the parent binding now uses generic title, subtitle and value names. Because of this the row does not build against its parent, and the naming differs across bindings that share the same layout. The row should use the parent's view names. Its behaviour must stay exactly as it is: the siren, chirp and mute text, the green, black and dark gray colours, and the subtitle visibility.

Today `DeviceSettingBinding` clears the tags on `deviceDescription`, `description` and `deviceName` in its constructor, then drives them in `executeBindings`. `deviceDescription` gets the siren or chirp-or-mute string and the computed text colour. `deviceName` gets `deviceNameGetName`. `description` gets the visibility that comes from `selected`. The parent `AudibleAlertItemBinding` declares its views as `titleText`, `subtitleText` and `valueText`, and its constructor assigns the title, subtitle and value arguments to them. The subclass's names match none of these, so the parent's naming and the row's own code have come apart.

I match the views to the parent fields by what each one does, not by its old name. The view that shows "siren", "chirp" or "mute" and changes colour is the value view, so it becomes `valueText`. The name goes in the title, so that becomes `titleText`. The view whose visibility follows selection becomes `subtitleText`. I also route the resource lookups for the strings and for `getColorFromResource` through `valueText`. Only the receiver changes; the resources stay the same.

I could instead re-declare the old names in the subclass, or keep aliases in the parent. I'd rather not. Two fields pointing at the same view tend to drift apart, and the other bindings being aligned at the same time, such as `DeviceItemBinding` and `SingleViewBinding2`, are moving to one naming scheme. I'll leave the local `deviceDescriptionTextColor` as it is. It is only a local variable, and keeping it keeps the colour logic easy to compare.

The dirty-flag logic must not move. Colours are applied in order, and later steps overwrite earlier ones. The chirp state gives green or black, siren-on gives green, and not-selected gives dark gray. The text is written only under 0x12, so a change to selection alone leaves the text as it was. The colour is applied under 0x13. Visibility is gated by 0x11 only. Within this file, only the view references change, never a mask or a branch. The `(AppCompatImageView) bindings[6]` and `bindings[5]` arguments to super stay as they are.

Beyond this file, the layout ids behind these bindings probably need matching renames. Any fragment, adapter or activity code that still reads `binding.deviceDescription`, `binding.description` or `binding.deviceName` from this row needs a look, and so do the other bindings that use the old parent name `alertTitleView`. `DeviceItemBinding` now uses `deviceName` for its label, which is an unrelated class. I need to check that nothing mixes up that field with this row's old `deviceName`.

A test should bind a device item and check the following. With the siren on, `valueText` shows the siren string in green. With the siren off and chirp enabled, it shows chirp in green. With chirp disabled, it shows mute in black. When the row is not selected, the colour is dark gray whatever the siren or chirp state. `titleText` shows the device name. `subtitleText` visibility follows `selected`. The test should also check that changing only `selected` does not rewrite the text.